Part products in the automotive design schema cannot yet be checked for ID ownership. The binding has no way to give a role a name or to assign a person or organisation, in a role, to items. Without that, the global rule that each part's ID has exactly one owner cannot be built or tested.

Today CPerson_and_organization_role carries no attributes of its own, and there is no person_and_organization_assignment or applied_person_and_organization_assignment class. So the rule's inputs, meaning an assignment whose role is named "id owner" and whose items include a product, cannot be built. I need to give the role a name attribute, with test, get, set and unset accessors and setAll/getAll. I also need the supertype assignment entity with its role reference, and the applied subtype with its items aggregate. These follow the same generated pattern as the other entities, including changeReferences and the entity-value slot layout. The rule class itself, probably RProduct_requires_id_owner, plus the item select aggregate, still need to be written and checked.

The test should pin down both outcomes in one growing population. It builds a product in a category named "part" and an "id owner" role. It then adds assignments one at a time. With a single owner, run should report "2". Once a second owner is assigned, it should report "1 wr1", which names where-rule wr1. The expected value goes into the assertion message so a failure shows which step broke.